When a section is open in the flipping layout and the reader turns the device sideways after moving past the first page, the rebuilt screen can show the section's ad twice. It appears on a freshly laid-out page and also on the page that was laid out for the old screen size. After a rotation the pages should be laid out again for the new size, with each item, including the ad, appearing on exactly one page. Duplicated content looks broken, and a duplicated ad is especially visible.

In SectionPaginator, the size handler stores the new width and height. If the `restored` flag is set, it clears the flag, calls `onGroupsChanged(groups)` and returns. The comment there says restored pages were already laid out for this screen. That assumption is wrong after a rotation, because the saved pages were built for the portrait size and the activity is now recreated in landscape. Going through `onGroupsChanged` probably keeps the restored pages and lays new ones out alongside them. That would explain the ad showing on both the old page and a new one. I'd want to confirm exactly what `onGroupsChanged` does with existing pages.

The direct fix is to treat the restored case like any other size change and call `layoutPages()`, so that every page is derived from the current width and height. I would still clear the flag and keep the early return, so the restore path stays distinct, and correct the comment so it no longer claims the pages match the screen. I could instead compare the saved size with the new one and only re-lay when they differ. That adds state and an extra branch. Laying out again every time is simpler and always correct.

The test should open a section that holds an ad and wait for the ad's text. It then flips the FlipView to page 1 so the saved state is past the first page, and recreates the activity with the "+land" qualifier. After the ad reappears, it lets the main looper idle for a while so any late layout has a chance to run. Finally it asserts that the ad text is shown exactly once.